The test class for the constants in c has a private helper used by only one test. It adds indirection without adding value. Readers have to jump elsewhere to see how the fields are gathered and ordered before they can judge what the assertion checks.

At present, everyFieldIsAnIntConstantAscendingInNameOrder calls fieldsByName. That helper takes c.class.getDeclaredFields() and sorts the array with Comparator.comparing(Field::getName). No other test uses it, and the remaining helper near the top of the class reads one field by name with getField(name).getInt(null). The ordering the test depends on therefore lives in a separate method. A reader has to open that method to confirm the fields really are sorted by name before the ascending-value check means anything. I will move those two statements into the test body and delete the helper. Keeping the helper for later reuse would only make sense if another test needed the sorted list, and none does now.

Behaviour does not change. It is the same array from getDeclaredFields, sorted by the same comparator, so the public/static/final assertion and the later checks run over the same sequence. Arrays and Comparator are still used, so the imports stay. No production code has to change. Afterwards I will run the test again to confirm it still passes on the current c.